In `strCutByteLong`, the local names `set` and `setb` do not say what they hold. Anyone reading the byte-length truncation logic has to work out what they are. The variables should have descriptive names, and the method's behaviour must stay exactly the same. Related helpers elsewhere have the same problem with short names like `l`.

`strCutByteLong` copies the input into `set`, gets the platform-default bytes into `setb`, and truncates only when the byte count is greater than `long_num`. In that case it builds a string from the first `long_num` bytes, then drops the last char, using `Math.max(0, ...)` so the length can't go negative. The names are the only problem. `set` reads like a collection or a verb, and `setb` is cryptic. I'm renaming them to `result` and `bytes`, which say what the method returns and what it inspects.

I'm deliberately not touching the logic: the default-charset `getBytes()`, the strict `>` comparison, and the unconditional dropping of one char all stay as they are. Mixing in a behaviour change would make the rename hard to review. For the same reason, the `l` variables in `getArraysLong` and in the source-parsing method are becoming `lengths` and `result`. Existing tests should pass unchanged. A quick check is still useful: an input under the limit comes back unchanged, and an over-limit input loses its final decoded char.